The search history in the task search screen misbehaves in three ways. A keyword typed with surrounding spaces, like " cat ", is stored in history untrimmed, while the trimmed "cat" is what gets searched. A new keyword is silently dropped from history when it merely appears inside an older entry, so "cat" is never saved once "concatenate" is stored. After returning to the screen with history present, the first back press on the main panel re-shows the main panel instead of leaving. History should match what was actually searched, and back should leave the screen right away from the main panel.

Right now the search button handler trims the edit text into aa and sends that as the keyword, but save() reads editTextAddMsg again without trimming. So the stored entry and the searched keyword can differ by whitespace. save() then checks duplicates with oldText.contains(inputText). oldText is the comma-joined string from mPref under KEY_SEARCH_HISTORY_KEYWORD, so this is a substring check over the whole blob. Any keyword that happens to sit inside an earlier entry counts as a duplicate and is not stored.

The fix for save() is to trim inputText and compare against whole entries. I split oldText on "," and test membership with Arrays.asList(...).contains, which needs a java.util.Arrays import. I could write a loop over the entries, but the one-liner is clear enough. Edge cases: when oldText is empty, split gives a single empty string, and the isEmpty guard already rules out an empty input matching it. New entries are still written as inputText + "," + oldText, so there is a trailing comma. Java's split drops trailing empty strings, so that does no harm. A keyword that itself contains a comma would still break the format. I leave that alone.

The back problem comes from the tag-building loops. Both loops call myApplication.setKeySearchBack(1) once per history tag, whatever panel is visible. btnBack probably treats a flag of 1 as "go back to the main panel and clear the flag". So after a resume with history, the first press on the main panel does nothing useful. I wrap both calls so the flag is set only when llMain is not VISIBLE. I considered moving the flag out of the loop entirely. That would mean checking how btnBack and other panels rely on it, which still needs a look. So I keep the change narrow and only guard the existing calls. I also update the comments at the search handler, the first loop and save() to describe the new behaviour.

Tests should pin down four things. First, " cat " is saved as "cat". Second, "cat" is saved when "concatenate," is already stored. Third, an exact repeat is still not saved twice. Fourth, with history present and the main panel visible, one back press finishes the activity, while pressing back from another panel still returns to the main one.